The Download screen builds on an unclearly named base class `m` and asks for storage permission through an equally opaque helper `b_2.a`. Neither compiles against the support library the rest of the app uses. It should use the standard AppCompat activity and the standard permission request, so the project builds and the download flow works.

Right now `Download` extends `m` from `a.a.a`. When storage access is missing on newer SDKs, it calls `b_2.a(this, new String[]{WRITE_EXTERNAL_STORAGE}, 1)` and returns false. These packages don't line up with how the rest of the app is moving: `OpenLoad`, `PlayerWeb` and `ForceUpdate` are getting the same treatment, with `AppCompatActivity` and the named AdMob classes. `main` and `verystream` are being repointed to launch `Download` directly. So `Download` has to resolve against `android.support.v7.app.AppCompatActivity`, and the permission call should become `ActivityCompat.requestPermissions` with the same array and request code 1. That way any `onRequestPermissionsResult` handling keyed on 1 keeps working.

I'm not changing the logic. The pre-23 branch still treats the permission as granted. Callers now pass `videoUrl` as the extra, so I need to check that `Download` reads that key. A test should start `Download` without the permission and confirm the request fires with code 1.